The JSON model classes, Carrier2 among them, mark their fields with the unclearly named s6.a_2 and s6.c_2 annotations. Nobody reading them can tell what those do. They should use the standard Gson annotations, so the JSON mapping is readable and stays tied to Gson.

Each field in Carrier2 carries two annotations. a_2 appears to mark the field for inclusion, and c_2 gives its JSON key: name, id, rating, logo, country_details, is_favourite and account_id. The class has no accessors, so the fields are only ever read by reflection. That makes the annotations the whole contract. I'm swapping a_2 for Gson's Expose and c_2 for SerializedName, keeping every key string exactly as it is. Carrier2 still implements Serializable, and BillingAddress, UserSummary2, UserProfile2 and TripBooking need the same swap, along with further model classes.

Edge cases stay as they are. rating and isFavourite are primitives, so a missing key still reads as 0.0 or false, while id and accountId are boxed and may be null. I still need to check that the Gson instances are configured to honour Expose, and whether anything else imports the s6 annotations. A test should deserialize a Carrier2 from JSON using those exact keys and check through reflection that every field is filled in. It should do the same with a Gson that excludes fields lacking Expose.